On step 1 of the product contribution form, the front and back photo cards never show the picture that was taken. The price typed into the price box also never reaches the shared contribution state. As a result, step 1 submits no price and the points header does not count it. A contribution that is kept and reopened with a saved price such as "15000đ" should show that price in the box. The picked photos should fill their cards, and the typed price should be what gets sent and counted.

Today the step 1 fragment wires the upload and edit buttons for both photos and registers the "contributions_action" receiver. The layout binds only the product name to the shared IckContributeProductV2ViewModel. Nothing in the fragment observes imageFront or imageBack, so a photo chosen through TakeMediaListener lands in the view model but its card keeps the placeholder. The price field has no link either way. productPriceValue and dbProductPrice therefore stay unset, although finishStep1 and the points count probably read them.

I'm joining these in code in onViewCreated rather than through more data binding. The header comment now says the layout binds only the name and the fragment joins the photos and price. For the photos, I observe imageFront and imageBack with viewLifecycleOwner and load each path into imgFront and imgBack with loadSimpleString. For the price, the binding goes both ways. An observer on dbProductPrice fills the box, which covers a kept contribution's "15000đ". doAfterTextChanged writes each edit into both productPriceValue and dbProductPrice. The loop to guard against: a write to dbProductPrice calls the observer, which would call setText, move the cursor and fire the watcher again. So the observer only calls setText when the value differs from the current text.

The test in ProductJobsTest should take both photos with the camera through TakeMediaDialog instead of setting them on the model. It should then wait until each card's drawable is as wide as the card, not the small placeholder. Next it types "21000" into edtProductPrice and waits for the header to show 10 points: pictures 5, name 3, price 2. Finally it continues to step 2.